The JSON parsing loop in FeedbackActivity names the feedback array and its items "fys" and "fy_obj". These names are misleading and seem copied from unrelated code. Rename them after the "feeds" data they hold, so the parsing reads clearly and matches the descriptive naming used in the other activities. Behaviour must not change.

When "success" is 1, the feedback parsing reads the "feeds" array into a local called fys. It walks it with an index, takes each element as fy_obj, and copies "review", "bynam" and "dattim" into a HashMap that goes into feedlist. The names fys and fy_obj do not describe feedback entries. They are unclear, and they make the loop look like it handles some other kind of record. The fix is purely local: call the array feeds and each element feed, matching the JSON key.

The same kind of cleanup is happening in the sibling activities, where fys, casteImages, actors and mytask are becoming goutras, rows and row. I am picking names that follow the key here for consistency. The HashMap name feeList stays as it is. The JSON keys, the loop bounds, the success check and the order of insertion into feedlist all stay the same, so there is no behavioural edge case.

I should check that no other code in this method uses the old names. A test only needs to confirm that a sample "feeds" response still fills feedlist with the same review, bynam and dattim values.